The search results on the friend-requests screen don't work. Rows for people who sent me a request come up empty or disappear, and accepting or rejecting from that screen leaves the request data behind. The row name also isn't taken from the sender's profile. A sender whose profile picture is stored as an empty string should show the default avatar, not a failed image load. The screen should show each pending request sent to me, with the sender's name, city and picture. Accept and reject should clear that request fully so the row goes away.

In onBindViewHolder, each row's key_id goes straight to myRefRequest as a child key, and the listener is attached to that node. The rows on this screen are keyed by user id, though, not by request id. So the lookup reads a request node that doesn't exist, dataSnapshott.exists() is false, and the else branch hides the row. A null key_id is even looked up as the literal string "null". Accept and reject have the same flaw. They remove requestMetaData entries and the request node under the user id, not the request's own key, so the real request and its metadata survive. The name is read from the request snapshot's "username" field, which probably isn't what that node stores. The sender's user record, dataSnapshott2, is already loaded there for "lives_in".

The fix is to find the request from the user id. I'll query myRefRequest with orderByChild("fromID").equalTo(key_id). A user can have requests out to several people, so I'll take the first child whose "toID" equals auth.currentUser's uid. If none matches, I'll fall back to requests.child("none"), a snapshot that doesn't exist. The rest of the block can then keep its exists() check unchanged, and the else branch still hides the row. I prefer this to changing the meaning of key_id upstream. The profile click passes key_id as "id" to SuggestedUserProfileActivity, and that screen wants a user id, so rows should stay keyed by user. I'll reword that comment to say a user id is passed.

Once the matching request snapshot is in hand, accept and reject should use dataSnapshott.key for all three deletes. Those are the current user's requestMetaData entry, the sender's requestMetaData entry, and the request node. The friends metadata writes on accept already use the request's "fromID" and the current uid, so they can stay. The request node is still deleted last. The listener stays attached to the query, so the deletion fires it again with no matching child, and the fallback snapshot hides the row.

The name moves to dataSnapshott2.child("username"), read from the sender's record like the city and picture. For the picture, the current null check lets an empty string through to Picasso. Loading an empty path there probably fails, or at best shows nothing useful. I'll check isNullOrEmpty instead so the avatar placeholder stays. The same empty-string check probably belongs in the other adapters that load profile_pic, and they're worth a look so the app behaves the same everywhere.

Some edge cases need care. If several requests from the same sender exist, the toID filter keeps ones meant for others from showing up here. If the same sender somehow has two requests to me, I only show and clear the first, which seems acceptable. The closures in the click listeners capture dataSnapshott from the current onDataChange call, so each click acts on the request that was live when the listener last fired. As before, a new listener is added on every bind, and I'm not changing that here.

A test should sign in two users, write a request from one to the other, and open the requests search as the recipient. It should check that the row shows the sender's username and city. Accepting should set myFriendsMetaData on both sides and remove the request node and both requestMetaData entries, found by the request's own key, and the row should hide. Rejecting should remove the same three entries without touching friends. A request from the same sender to a third user must not appear. A sender with an empty profile_pic should bind without an image load failing.